The popup windows and screens in the app still cast every findViewById result to a concrete widget type, such as TextView, EditText, LinearLayout or Button. Android Studio flags each of these casts as redundant, so the inspection report fills with noise and real warnings get buried. The new-house price filter popup has a long block of such lookups. I would like these redundant casts gone there and in the other popups and screens that follow the same pattern, so the code is easier to read and lint stays quiet. The behaviour must stay exactly the same.

In initViewAndListener of ShowNewHousePricePW, the popup's inflated view newHousePriseView is searched once for each chip, layout, edit field and the confirm button. Each result is cast by hand to the type of the field it goes into: LinearLayout for newHousePriceLl1 through Ll4, TextView for Tv1 through Tv13, EditText for Et1 through Et4, and Button for newHousePriceBtn. After that, the chips and the button are registered with this as their click listener, and onClick tells them apart by view id.

The casts are redundant because findViewById is declared generically. It returns T extends View, and T is inferred from the assignment target. That depends on the compile SDK being recent enough to have the generic signature. The IDE warning strongly suggests it is, but I still want to check the module's compileSdk before relying on it. Once that is confirmed, dropping the cast changes nothing in the bytecode, not even where the checkcast sits. A layout mismatch still fails with a ClassCastException at the same assignment, so error behaviour is the same too.

I am choosing the smallest possible edit over a wider refactor. View binding or a binding library would remove these lookups entirely, but that means touching layouts, build config and every field declaration. It would also go well beyond a lint cleanup. Keeping the fields and their declared types as they are means this is purely syntactic, and the field types still document what each view is.

The one edge case is any place where the lookup result is used in an expression instead of being assigned. A call chained directly on findViewById, for example, gives the compiler no target type. It would infer View, and the chained call might no longer compile. In this method every lookup is a plain assignment to a field whose type matches the old cast, so inference covers all of them. I also need to keep the widget imports. The fields are declared with LinearLayout, TextView, EditText and Button, so those imports probably stay in use, and I should make sure no cast-only import is left dangling.

The same pattern appears elsewhere, and it is worth cleaning it up in the same pass so the warnings disappear together. ShowNewHouseMorePW does this for its style, decoration and sales views, and also for the custom RangeSeekBar. The generic signature works for any View subclass, so the RangeSeekBar needs no special handling. ShowNewHouseAreaPW has RelativeLayout, RecyclerView and Button lookups. CashPledgeAct and SiteFragment declare local TextView variables, and there the declared local type does the inference. There are probably more files with the same idiom, and I will sweep them with the same rule: remove a cast only where the result is assigned to a variable that is already typed.

There is no new logic to unit test, so the check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick manual run should open the price popup and tap a chip, an edit field and the confirm button. This confirms every view is still found and wired to onClick. Doing the same in the area, more-filters, cash-pledge and update popups covers the other files.